Some of the drawing code in GameCanvas2 is cluttered with leftover arithmetic noise. Counters are decremented through throwaway temporaries such as `remaining`, and the frame counter goes through a `tick` local. A few values also have a literal zero added to them. None of this changes behaviour, but it makes the per-frame timing code harder to read and review, and several comments depend on that timing. I want these spots tidied into plain idiomatic form with identical behaviour. Frame counting, blink timing, message and sparkle countdowns, and entity positions must stay exactly as they are.

In `drawScene`, `frame` advances through a local `tick` that is set to `frame + 1` and then stored back. The comment there explains that every blink test on frame bits depends on this single advance per call. The HUD path decrements `messageTimer` through a temporary `remaining` whenever it is above zero. The shard drawing code does the same with `clearTicks`. `drawPanel(0 + listHeight)` and `entityX[loopIndex] + 0` carry redundant zero additions. Every one of these is semantically a plain increment, decrement or read. Rewriting them as `++this.frame`, `--this.messageTimer`, `--this.clearTicks` and the bare operands gives the same values at the same moments.

I keep each rewrite in place rather than pulling the countdowns into a shared helper. The code around them is straight-line and the guards (`> 0`) already sit at each site. A helper would spread the timing logic around without making it clearer. The ordering matters for `messageTimer`: the decrement happens before the `(frame & 2) == 0` blink check. The sparkle case is similar, with `clearTicks` dropping before the sparkle sprite draws. The in-place form keeps both orders. The `tick` local becomes unused and goes. The two `remaining` locals are block-scoped and disappear with their statements. The entity visibility window (`-16 < drawY < 128`) and the `drawX2` assignment keep their meaning.

Alongside this, `Shell.destroyApp`'s parameter is renamed from `cond` to `unconditional`. That only affects readability. Testing should focus on regression. `frame` should rise by exactly one per `drawScene` call. A message with `messageTimer` at N should count down to zero over N HUD draws, blinking two frames on and two off. The shard sparkle should draw for exactly `clearTicks` frames. Panel and entity x positions should match their previous pixel output.